The link test's check of the wake deep link is unreliable. It reads whatever sticky WakeChangeEvent the shared EventBus holds, so it can pass on a leftover event from another test, or fail when no sticky event is there. It should prove that this particular toLink call delivers exactly one wake event carrying page=cargoSourceList.

Right now the test calls LinkUtils.toLink with the valmelio://wake/jumpPage link and idles the main looper for a second. It then asks EventBus.getDefault() for the sticky WakeChangeEvent and checks its page query parameter. The default bus is a process-wide singleton and sticky events outlive a test, so that lookup says nothing about what this call posted. If the event is probably posted as a plain event, getStickyEvent returns null or a stale value. The other tests are being tightened for isolation in the same pass, for example tearing down the MainActivity controller, so leaking global state is the theme.

I'll register a small subscriber, WakeCatcher, with a @Subscribe method that collects every WakeChangeEvent. I register it before toLink, idle, then unregister before asserting so a failure doesn't leave it attached to the bus. Asserting with single() checks that exactly one event arrived and that its uri has page=cargoSourceList. It doesn't matter whether the event is sticky. I'm keeping the existing one-second idle because delivery probably happens on the main looper after a delay.